The guide screen no longer builds cleanly against the current guide fragment package. It still imports the old `guide` classes and sets the fragment's view model property after construction. It should use the guide fragment and view model from the app's `ui.fragments.guide` package so that the guide list shows up as before.

Today `GuideActivity` builds a fixed `guideList` of `Guide` items and wraps it in a generic `ListViewState<Guide>`. It then creates a `GuideFragment` with a no-arg constructor and assigns its `viewModel` inside `apply`, and hands the result to `ActivityUtils.wrapInStack`. The imports point at the bare `guide` package. The guide fragment now lives under `com.belralio.box.ui.fragments.guide` and comes with its own `GuideViewModel`, so the old imports and the generic list state no longer match. I'll switch both imports and build a `GuideViewModel` from `guideList`.

The fragment now offers a `newInstance` factory taking the view model, so I'll use that rather than setting a property on a bare instance. This keeps setup in one place, which probably matters if the fragment is recreated. The comment about the fixed list still holds. I should check that `GuideViewModel` accepts a plain list, and a test should confirm the fragment in the stack shows every guide.